When the database is downloaded, a product with no price list matching the configured PRICELIST_KEY (default "UVP") can end up stored with a wrong price. Such products should get the "-1" no-price value, the same as a matching list with a null price.

Inside the per-item loop, `price` is only set when a price list's key matches the configured PRICELIST_KEY, ignoring case. A matching list with a null price already gives "-1". If no list matches, the loop never assigns `price` at all. Since `price` is probably declared outside this loop, it keeps whatever the previous item left in it. So a product without a "UVP" list quietly gets its neighbour's price, or the starting value for the first item.

The fix is to reset `price` to "-1" just before scanning each item's price lists. I prefer this to setting it after the loop with a found flag, because it needs no extra state and makes "-1" the one value meaning no usable price. The comment should also say that a missing match gives "-1".

One edge case needs a check. If several lists match, later ones may overwrite the earlier one, even though the comment says "first". The loop body past the assignment still needs a look for a `break`.

A test should download items where one has a matching list and the next has none, and confirm the second gets "-1" and not the first one's price.